Log entries from ProvisaoBaixaTituloPisCofinsFrame show up under the ImportarNotaPropriaXmlFrame name. This makes failures in the PIS/COFINS title-provision write-off dialog hard to trace and easy to confuse with XML note import problems. Its logger should report under the dialog's own class name.

Right now ProvisaoBaixaTituloPisCofinsFrame creates its static TLogger with TLogger.get(ImportarNotaPropriaXmlFrame.class). Every message it writes is therefore attributed to the nota própria XML import frame. It looks like a copy-paste leftover. The same pattern shows up in several sibling dialogs, for example ProvisaoTituloPisCofinsFrame, AtualizarContasBaixasFrame and the AlterarValorCustoFrame classes, and some dialogs borrow ConsultaPrecoProdutoFrame or some panels RelatorioAtualizacaoDadosCTPSFrame instead. I'm fixing those in the same sweep so each class logs under its own name.

The fix is to pass ProvisaoBaixaTituloPisCofinsFrame.class. Once that's done, the import of ImportarNotaPropriaXmlFrame is probably unused here, so I drop it to keep the imports clean. A shared logger would bring back the same ambiguity, so each class gets its own. The field stays private static final, so nothing changes for callers. The only behavioural difference is the logger category, which could matter if any log configuration filters on the old name; that still needs a look. A test could assert that the dialog's logger name matches its own class.